The network API interface's methods now have descriptive names, but the growth handbook view model still calls the old short names: getGhDetails, getGhList, getGhPreviews, saveGh, removeGh, addGh and updateGh. It no longer compiles against the interface, and neither do the other view models that call it. I want the view model to use the renamed API methods while doing exactly what it does today. Each load, save, remove, add and update call should hit the same endpoint, with the same arguments in the same order, and post to the same LiveData. This matters because the app cannot build until every caller is brought in line.

GrowthHandbookViewModel wraps eight calls on ApiClient.getInstance().api, each passed to RequestHelper.request with a typed ResultCallback. Two of them load details. loadGhDetails uses the parent's id and returns early if UserSession has no parent bean. loadGhDetailsForChild uses the session's child id and passes the strings as grade, type, section. loadGhList sends the garden id, class id, kind, type and semester. loadGhPreviews always sends "1" as its third argument. The save, remove, add and update methods each turn a map into a JSON body and post to their own LiveData.

The problem is that the service interface these calls go through has been given descriptive method names, so getGhDetails and the others no longer resolve. The neighbouring view models have the same issue. GrowthWishesViewModel, DynamicsViewModel and ThemeViewModel all call names that are being replaced, and two of them also need their annotation or session imports corrected. This file has to move in step with them, or the module will not build.

Only the method name at each call site should change. Each of the eight call sites switches to the interface's new name, and I leave the arguments, callback types, early return and LiveData wiring exactly as they are. The detail calls become getDynamicsDetail, the list call becomes getDynamicsInfo, and the preview call becomes getGrowthHandbookList. saveGh, removeGh, addGh and updateGh become removeGrowthDynamics, removeTopic, removeGrowthDynamicsItem and removeDynamicsImage. One alternative is to add forwarding methods under the old names on the interface, but that would keep two names for each endpoint. Another is to rename the view model's own public methods to match, but that would spread the change into every screen that observes these results. Neither is worth it for what is purely a naming change.

Several of these pairings read oddly. addGh and updateGh now go through methods whose names say "remove", and saveGh goes through removeGrowthDynamics. I will not rewire them on a guess. I do want to open the interface declarations and confirm that each new method carries the path, HTTP method and parameter list the old one had. I also want to confirm its return type still matches the callback's BaseBean type. If any pairing turns out to point at the wrong endpoint, I will flag it as its own issue rather than fold it into this rename.

Several details must survive the rename untouched. The two detail loaders use different id sources and different argument orders, and the comment in loadGhDetailsForChild describes that order. Since both go through the same interface method, a careless edit could easily make them identical, so I keep them as they are. The preview call keeps its fixed "1". The mBean null check keeps its early return. The comment in the save method says each of the four write results lives on its own LiveData, and that stays true.

The first check is that the project compiles against the renamed interface, which also needs the other view models updated. Beyond that, a test should stub the service or run against a mock server. It should assert that each view-model method issues its request with the expected arguments in the expected order. That covers the child-id, grade-first order for loadGhDetailsForChild and the literal "1" for previews. It should also confirm that a success or an error on one write operation posts only to its own LiveData, and that loadGhDetails sends nothing when there is no parent in the session.